The search history on the search screen collapses to six cells, and the sixth holds an arrow that expands the full list. Nothing currently checks what the expanded state looks like. After expanding, the last entry must still show its own text and keep the arrow beside it, so users can collapse the list again. Tapping that arrow must bring the list back to six cells.

This test pins the expand and collapse cycle of the history flow layout in SearchActivity_. I seed eight entries under the "search_home_history" key through SPUtils. Then I open HomeActivity, tap tv_search, and build the search activity from the intent that home starts, so it is reached the same way a user reaches it. I am only adding a test. The way the activity fills the MyFlowLayout is something I still need to read to be sure the assertions match it. Going by the ids, each cell probably has a tv_history label and an iv_up_down arrow.

The failure I want to rule out is an expanded list where the last cell loses its arrow, which leaves no way to collapse, or where the arrow takes the place of the eighth entry's text. When collapsed, I assert six children and tap the arrow in the sixth. When expanded, I assert eight children. In the eighth cell I check that both views are VISIBLE and that the label reads "词8", which proves it holds a real entry and not just an arrow. Tapping that arrow again must bring the count back to six. I use eight entries so the list is longer than the collapsed size, which gives both states something to show.